The renderer check in ClientTest casts the result of getRenderedItem to ItemStack before calling is(...). This is the same kind of redundant casting being cleaned up in the procedures and screen registration. Remove that noise so the test reads plainly and still asserts the same thing.

The test loops over SCAMP_PROJECTILE and FIRE_SPELL_PROJECTILE. For each one it gets the renderer from EntityRenderers.PROVIDERS, casts it to ThrownItemRenderer, and checks that the rendered item for a freshly created entity is FIRE_SPELL. The extra (ItemStack) cast around getRenderedItem adds nothing, because that method probably already returns an ItemStack. The same pattern runs through this cleanup: (ItemLike) around item suppliers, (SimpleParticleType) around particle types, (int) on literals, a cast menu in the screen factory, and a ternary that returns true : false.

I'm dropping only the ItemStack cast. The ThrownItemRenderer cast has to stay, because PROVIDERS returns a generic renderer and getRenderedItem is only reachable through the concrete type. I should still confirm that getRenderedItem's declared return type lets the call compile without the cast. The assertion itself doesn't change, so the test keeps pinning both projectile types to the FIRE_SPELL item.